Checking a grocery on the shopping list needs to save the change from a listener, but the only way to do it now is an internal suspend extension on the view model. Listeners need a ready-made block they can launch in the view model's scope to update that grocery.

Today updateGrocery is an internal suspend extension on GroceryCategoryViewModel. It casts dao to GroceryDaoImpl and runs UpdateGroceriesCallable through CoroutinesRoom.execute as a transaction. A check listener, probably GroceryCheckListener, would have to build its own lambda to call it from viewModelScope.launch. The delete and delete-all helpers get the same kind of wrapper, so I'm following that shape. I'll write a small class that holds the view model and the grocery, implements suspend (CoroutineScope) -> Unit, and forwards invoke to updateGrocery. The scope argument is ignored. A named class also gives listeners a public type to pass, while the extension stays internal.

The cast to GroceryDaoImpl still throws if the dao is any other type, and this wrapper doesn't change that. I'm importing CoroutineScope in the same file. A test should launch the block with a grocery whose checked state has flipped and confirm the stored row is updated.